Reopening an image search from the search history goes through an older copy of the search-record helper in app.search2. It also refers to the record list item by its flattened `$` class name. The other history actions (loading, removing) and the save path are moving to the single search-record utility in the record package. This action has to follow, so that zybfile aliases are turned back into real URLs and the locally kept search picture is found under the same rules everywhere. If it does not, tapping a history entry may miss the local copy or download the wrong address.

The action parses the JSON from the page into a `ParentsearchRecordSearchlist$RecordListItem` and ignores items with no image. It resolves the image URL through `app.search2.SearchRecordUtil.resolveAlias`. For queryType 1 or 5 it checks the image cache and then falls back to the path from `getLocalPath`, before downloading with a cancelable dialog. Any other queryType does nothing.

The problem is that the sibling actions are switching to `com.dradenor.parent.whole.record.SearchRecordUtil`, a Kotlin object that now gets its application from `AppInitHelper`. Loading history drops the inline zybfile-alias conversion. Removal calls `deleteSearchRecordFile(mapUrl(...))`, and saving calls `saveSearchRecord`. If this action stays on the old helper, one component decides the alias and local path and a different one undoes them. Those two can drift apart.

The old helper exposed its logic behind patch-proxy calls with numeric ids, which the other actions inlined. I do not want to copy that pattern here. The record utility already owns the storage directory, so I call it directly. I use `mapUrl` for the alias reversal and `getSearchRecordPicPath` for the fallback file, in both the single-picture and multi-picture branches. I also switch to the nested `ParentsearchRecordSearchlist.RecordListItem` and its `Image` type, importing the outer class, to match the loading action. One thing still needs a look: whether those Kotlin members are exposed as static to Java, through @JvmStatic or similar. Otherwise the calls need `INSTANCE`.

Behaviour should otherwise stay the same. That covers the null checks on item and image, writing the resolved URL back into `image.url`, the order of cache, then local file, then download, and the early return when the local file exists. The cases that matter are a URL with the zybfile alias, a plain remote URL that must pass through unchanged, and a record whose local picture was deleted by the "delete all" path. Tests should pin down these things:
- An aliased URL reaches PicSearchActivity or PicManySearchActivity as the original address.
- When the image cache lacks the file but the record path has it, the local file is used without downloading.
- A missing image or an unsupported queryType starts nothing.